When the ranking of buying and selling brokers opens and the broker list is not cached yet, the screen freezes. Normalizing the box waits for the broker list to arrive before it asks for the ranking, and that wait blocks the thread that draws the UI. The app can stop responding or show nothing until the list loads. What is wanted: opening the ranking never blocks the UI. The loading indicator stays visible while the broker list loads, and the ranking appears on its own once the list is available. When the list is already cached, behaviour is unchanged.

Right now onNormalize clears the table and calls getCorretoras, then calls getRanking unconditionally. getCorretoras shows the progress bar. If ValeMobiApplication.hashCorretoras is null it starts a CorretorasTask, and then it loops on Thread.sleep(100) until the map is non-null. onNormalize is probably called on the UI thread. If so, the sleep loop stalls the UI, and it may never end if the task's result is applied through the main looper. Nothing breaks the loop if the task fails to set the map, so the wait can run forever.

My fix is to stop waiting. If the map is missing, getCorretoras starts the task and returns early, leaving the progress bar visible. onPostExecute calls getRanking once fim() has run and the map has been set. In onNormalize I check whether the map is present before calling getCorretoras. That keeps the ranking request tied to the state before the task started, so getRanking is not called twice. I could have used a callback or a LiveData-style listener, but the task is an inner class that can already reach selectedCdStock and tipoBrutoOuLiquido. Triggering from onPostExecute is the smallest change. The InterruptedException signature and catch now do nothing, but I leave them to keep the edit small. I also update the Javadoc on both methods so it matches the new order.

Edge cases. If the task finishes with the map still null, no ranking is requested. Whether fim() hides the progress bar in that case still needs a look. If the user changes the stock or the gross/net choice while the task is running, onPostExecute uses the current field values, which is what we want. A test should check three things. With a cached map, getRanking runs exactly once. With no map, onNormalize returns without blocking and without calling getRanking. Then getRanking runs exactly once after onPostExecute sets the map.